On the redeem screen, opening the branch picker hides the toolbar even when no branch overlay appears, because there are no branches or none is selected. The toolbar also stays hidden after backing out. It should be hidden only while the branch overlay is actually visible.

Right now the method that opens the branch overlay returns early in some cases. Once past that point, it sets the toolbar to GONE unconditionally. Only then does it check that redeemInfoFragment's branch list is non-empty and its selected branch is non-null. When that check fails, nothing is added to the fragment manager, yet the toolbar has already vanished. The user is left on the info screen with no toolbar and nothing to explain why. I'll move the hide inside the guarded block, so it happens only when the overlay fragment is really added.

The other half is restoring the toolbar. The onBackPressed path that writes the voucher into the intent and sets result 1001 should make the toolbar VISIBLE before calling super.onBackPressed, so popping the overlay brings it back. Setting VISIBLE when it is already visible is harmless. I should still check whether dismissing the overlay through onBranchSelected also restores the toolbar. A test should cover three things: the toolbar stays visible with an empty branch list, the toolbar stays visible with a null selection, and the toolbar is hidden while the overlay shows and visible again after back.